The reminders switch in settings only records the choice. Alarms that are already set keep firing after a user turns reminders off, and turning the switch back on does not restore them. Turning reminders off should stop every pending reminder alarm at once. Turning them on should set them again, following the same VIP rule that already decides who gets reminders, so a non-VIP user still ends up with no alarms.

Today `SettingsActivity.onSwitchChanged` only writes the boolean under the key that `SWITCH_KEYS` maps to and does nothing else. Any alarms that `RemindManager` has already registered stay in the `AlarmManager`. So the switch only affects scheduling that happens later, and it never touches what is already pending.

I'll special-case `SettingKey.RemindSwitch` after the preference is stored. When it is turned off, I call `RemindManager.cancelStoredReminds`. When it is turned on, I call `RemindManager.instance.rescheduleAll`, both with `applicationContext`. I could have looped over the saved entries and called the per-type schedule methods directly. I prefer `rescheduleAll` because it is probably where the VIP gate and the switch check already sit, so I avoid repeating that logic in the activity. I save the preference before rescheduling on purpose, since `rescheduleAll` likely reads the switch itself. Whether it does is worth a quick look. `SettingsActivity` also needs the `RemindManager` import.

The edge case that matters is turning the switch on for a user without VIP: nothing should be scheduled. In `RemindTest` I'll save a month entry, schedule its reminds directly to stand in for a VIP user's state, and open `SettingsActivity` through `start` from a host activity. Then I switch reminders off and assert that the scheduled set is empty. Next I switch them on and assert that `remind_switch` is stored as true, and that the scheduled set is still empty because no VIP status exists.